Three actions that LinkHandler can produce are not handled by the app's action navigator, so tapping them does nothing. These are an external link (for example a reader advert's link), which should open in the device's browser; the free wallet top-up link, which should open the free recharge screen; and the adult-content dialog's "main page" button, which should return to the main screen. Users currently hit dead taps in each of these places.

ActionNavigator extends ActionHandler and switches on the action code. It already handles cases such as the book complaint and -2 for the table of contents, and probably hands unknown codes to super. Codes -522, -400 and -38 are not in the switch, so these taps go nowhere useful. For -522 I open action.url with an ACTION_VIEW intent in the system browser and return true. The device may have no app that can take the URI, so I catch ActivityNotFoundException and ignore it rather than crash. A null or malformed url is worth checking, because Uri.parse on null would throw before the intent starts. For -400 I start WalletFreeRechargeActivity through its companion's newIntent, which needs a new import.

For -38 I don't write a second way to open the main screen. I reuse the existing -51 handling by calling super.handleAction with a new ActionQueue.Action(-51). That keeps one code path for opening the main screen, which opens on the website. I still need to confirm that ActionQueue.Action has a constructor that takes only the code and that super handles -51 as I expect. The -522 and -400 cases return true so the action is marked as handled, and -38 returns whatever super returns for -51. A test should check that -522 fires a VIEW intent with the given URL and survives a missing browser, that -400 launches the recharge activity, and that -38 behaves the same as -51.